On custom trader models, a box face's texture does not come out the way its uv says on the side faces (west, north, east, south). The picture can appear rotated or mirrored. Each side should show its uv upright, as seen from outside the box, with u1 v1 at the top left.

CustomTraderModel builds each face from four corner indices in CORNERS. Bit 0 of an index picks x, bit 1 picks y and bit 2 picks z from the box's "to", otherwise from its "from". The comment says only that. It says nothing about the order the corners come in. For the side faces, that order does not match the order the uv is laid on them. West, for example, starts at the corner where all three bits are clear, which is a bottom corner. North runs 0, 1, 3, 2. So the texture lands turned or flipped, and the winding may also be off.

I will fix the data, not the uv mapping. I will reorder each side face to run top-left, top-right, bottom-right, bottom-left as seen from outside. North then starts at corner 3, which has x and y from "to", since left is +x when you look at the north face from outside. I will write the convention into the comment so the table can be checked against it. Down and up keep their current order. I should still check that they follow the same rule. A test should build a box and check, for each face, that the vertex given u1 v1 sits at the expected top-left position.